The shared helpers class no longer builds. The profile-subscription request builder cannot produce a correctly typed request, and the key-id extraction helper is written against a DRM data type and accessors that don't match the actual class. Both should compile and keep their current behaviour.

In the profile subscription path, `builder.build()` is called without a type argument. The result is only cast afterwards (`request as GetProfilesRequest`), so Kotlin has nothing to infer the generic return type from. I will pass `GetProfilesRequest` explicitly rather than rely on the later cast. The `copyOnWrite()` call before mutating `instance` stays as it is, so an already built request is not altered.

`extractKeyIds` takes a `DrmData` and reads `schemeCount` and `schemes`. The class that actually holds the scheme entries is `fe4`, and it exposes `schemeDataCount` and `schemeDatas`. The name `fe4` is unclear, but it is the real type, so I will switch the parameter and the accessors to it instead of adding an adapter type. Every caller of `extractKeyIds` probably needs a look so that it passes an `fe4`.

The filter calls `SchemeEntry.matches`, so that method has to exist. A nil UUID there matches any scheme. Entries with no data, and entries whose PSSH fails to parse, are still skipped silently. Version 0 atoms carry no key ids.

Tests should cover:
- a nil-UUID entry
- an entry with the exact UUID
- an entry with a different UUID
- an entry with null data
- a version 0 PSSH
- the username list sent in the profiles request